Several RxJava subscriptions across the app wrap their lambdas and method references in explicit casts such as (Consumer<UserChooseTypeBean>) or (SingleTransformer<…>). This clutters the code and forces imports that exist only for the casts. The subscribe and compose calls should read cleanly and behave exactly as before.

In the BookShopFragment the getUserChooseType subscription casts both handlers to Consumer. The success lambda calls handleUserChoose and the error lambda calls handleError. The Consumer import exists only to support those casts. Java already infers the functional interface from the subscribe(Consumer, Consumer) overload, so the casts add nothing. The same pattern appears in MainActivity, ChooseSexActivity, BookDetailActivity, WelfareCenterActivity and ChapterPresenter, some of which also cast RxSchedulers::applySingleSchedulers to SingleTransformer. I am removing the casts and the now-unused imports everywhere together.

One edge case needs care. handleUserChoose is declared throws Exception. That still compiles only because RxJava 2's Consumer.accept declares throws Exception, and inference should still land on Consumer. Ambiguous overloads are the other concern, and the compiler would report those. Runtime behaviour does not change, so the check is a clean build rather than a new test.